When a watermark row is tapped, the list of merged template images passed on with the click does not line up with the rows. Composites are added in the order their downloads and merges finish, so the image at the clicked position can belong to another row. A row that is bound again also adds a second composite instead of replacing its first, so the list grows and drifts further. Each row should contribute exactly one composite, a re-merge should replace it, and the click should pass the composites in row order.

Right now mergedTemplateImages is an ArrayList<Bitmap>. canvasMergeImage appends the result of getBitmap to it once each getBitmapForWatermark / URL-download chain finishes. The chains are AsyncTasks, so they finish in whatever order the network allows. The existing comment on the click handler already says this: the list grows in completion order, and an index into it need not match the clicked position. The click passes the list straight to onWatermarkItemClick together with position, so the receiver probably indexes by position and gets the wrong picture. Rebinding a row, for example while scrolling, starts another chain and appends a duplicate.

The cause is that the list never records which row a composite belongs to. Keying each composite by its position fixes both problems: assigning to an existing key replaces the earlier composite, and a sorted map gives row order back on iteration. I'm using sortedMapOf<Int, Bitmap>() instead of a HashMap plus sorting at click time, because order then comes for free. I'm not changing the listener signature. The click hands over ArrayList(mergedTemplateImages.values), so onWatermarkItemClick still receives an ArrayList<Bitmap>. Sorting alone does not make the list index equal the row position, though. If some rows have no composite yet, or never get one, later indices shift. So the listener side probably still needs a look. The change does guarantee order and one composite per row, nothing more.

The inner task classes getBitmapForWatermark and the URL-download class, plus canvasMergeImage, need their parameter type changed to SortedMap<Int, Bitmap>, with the java.util.SortedMap import. The append in canvasMergeImage becomes mergedTemplateImages[position] = getBitmap(...). WatermarkFloorPlansAdapter has the same pattern and gets the same treatment so the two adapters stay consistent.

A test should bind rows, let their merges finish in reverse order, and check that the click delivers composites in ascending row order. It should also rebind one row and check that the delivered count does not grow and that the row's newer composite replaces the old one.